In the square's 视频 tab, video moments do not play properly. When a signed-in user taps a video moment's cover, the player should appear right over that cover, with its dark bar (showing the time left) along the cover's foot. Tapping another moment's cover should move the player and bar there. On Wi-Fi, once the list comes to rest at its top, the first video moment should start playing on its own. Today the player assumes its view's context is an activity, and that is not true on the main screen. The news page's video flow must keep working as before.

Right now VideoViewManager attaches the player to an activity by casting playerView.getContext() to Activity. The comment there already admits the weakness: the cast throws when the context is anything else. On the news page the context happens to be an activity, so that path works. The main screen's video container, though, is inflated with the application context. When a cover is tapped in the square's 视频 tab, the manager reaches that cast with an application context, and the video never gets onto the cover.

The cause is that the code trusts the player view's own context. The fix is to ask the anchor instead, meaning the cover view the user tapped, which sits in the item's page and so belongs to a real activity. ViewUtils.getActivityFromView(anchorView) already exists for this, so I use it rather than write a new unwrapping loop. I could instead inflate the container with an activity context. That would touch the main screen's setup, though, and the manager would still break the next time someone inflates a player from the application. Deriving the activity from the anchor keeps the fix where the assumption lives. I still need to check what getActivityFromView returns when no activity is found, probably null, and whether attachActivity copes with that. In this flow the anchor is inside MainActivity, so it should resolve.

The test needs real data. I'll add a videoMoment helper that stores a small solid-colour PNG cover and a stub mp4 in the file area. It then publishes a type-4 article through ArticleArea with a VideoMsg carrying a landscape 1280 by 720 size. The helper returns the video URL, so the test can compare it to the manager's playerVid. Two moments from B, older and newer, with covers in different colours, let the screenshots tell them apart.

Getting to the tab takes some care. The 视频 tab belongs to a tab strip that takes touches itself, so I'll send a raw down and up to it rather than use the usual click. The page fades in and the pager slides, so I wait until the SquareFeedFragment's on-screen width matches its full width, drawing frames while I wait. The cover lookup walks up from the text's yoga node to the RecyclerView row, then searches forward for the row holding moment_video_container and takes its image_one. The playingOn check should pin down three things: the playing vid is the tapped moment's, the player's on-screen rect equals the cover's, and the bar has a background, sits inside the cover and shares its bottom. For the second tap, the list must be dragged so the older cover is fully in view and has come to rest first.

The Wi-Fi autoplay part has a quirk. The app's network receiver only records the first broadcast it hears, so after switching the shadowed network to Wi-Fi I send the connectivity broadcast twice. Then I drag the list down until it cannot scroll further and expect the newer moment to play by itself. The test environment's NetworkInfo has no type name, so the network must be set through reflection on mTypeName. That code already exists inline for the news part. I'll pull it into a network helper and reuse it there, which leaves that part's behaviour unchanged.

Before the existing news steps begin, the phone must go back on mobile data with a broadcast and an idle. The news part then starts from the same state it did before and switches to Wi-Fi at its own step. The class comment should also describe the new square steps alongside the news job.